The view binding class for the update dialog (DialogUpdateBinding) only wraps an existing root view. It gives callers no way to inflate the dialog_update layout or to bind an already inflated view. The dialog code then has to inflate and look up the text view and toolbar by hand. The class should offer the usual inflate and bind entry points like other bindings, and fail clearly when a required view is missing.

Right now DialogUpdateBinding holds a LinearLayout root, the text view and the toolbar, and returns the root from getRoot(). Nothing creates an instance from a layout. Several sibling binding classes in the package have the same gap: ActivityRssArtivlesBinding, ActivityDisclaimerBinding, DialogRuleSubEditBinding and ActivityWebviewBinding. I'll give them all the same shape so call sites look alike. That shape is two inflate overloads, where the single-argument one passes a null parent and false. The fuller overload inflates R.layout.dialog_update without attaching, adds the view to the parent only if asked, and then hands off to bind.

bind looks up R.id.text_view as an InertiaScrollTextView and R.id.toolbar as a Toolbar using ViewBindings.findChildViewById. I use a labeled block so the first missing view sets id and breaks out. The code after the block then throws a NullPointerException built from the resource name. That makes a layout mismatch name the exact id instead of failing later on a null field. The root is cast to LinearLayout, so a layout whose root changes will fail with a ClassCastException. Calling inflate with attachToParent true and a null parent would throw, just as the other bindings do.

I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check that inflating the layout fills both fields. It should also check that binding a view without toolbar throws and the message names that id.